The redeem deep-link flows read the redeem code, type and referrer from the view model's UI state. That state is no longer one fixed shape, so these flows fail to build. They need to keep working against the verify-screen state so deep-link redemption still runs.

Right now redeemDeepLinkCode and redeemDeepLink each take a single snapshot of uiStateFlow.value. They then pass state.redeemCode and the related fields to redeemUseCase.redeemCode or validateRedeemCode2. The UI state is probably being turned into a sealed family of screen states. Only the verify variant, RedeemVerifyUiState, carries redeemCode and the other fields, so the plain property access no longer resolves. My fix is a cast of the snapshot to RedeemVerifyUiState. That keeps the single-snapshot rule the comments describe, and the request bodies stay as they are.

A safe cast with an early return is the other option. It would quietly drop the redemption if the state were wrong. A hard cast makes a wrong call order show up at once, but it throws ClassCastException if uiStateFlow holds another variant. So I still need to check that every caller invokes these only while the verify state is active. Other files that read these fields probably need the same adjustment. A test should confirm that both paths send the snapshot's code from the verify state.